YourReplacementsParameters, like its sibling parameter classes, relies on project-local helpers for equality checks and for the marker argument of its defaults constructor, not on the Kotlin runtime's own types. The class should use the standard Kotlin runtime for both, so its defaults constructor has the same signature that Kotlin callers expect and the project stops depending on duplicate helper types. Equality results and default values must stay exactly as they are today.

Right now equals compares orderId, chosenReplacements and basketsDifference through ObjectsUtil.areEqual, which is probably a null-safe equals. tc and isTimeExpired are compared directly. The defaults constructor takes a DefaultConstructorMarker5 as its last parameter. With mask bit 8 set, isTimeExpired becomes false. With bit 16 set, basketsDifference becomes null. These are local types that duplicate kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Because the marker type is part of the synthetic constructor's signature, anything that calls it with the standard marker will not match. So I switch the three areEqual calls to Intrinsics.areEqual, change the marker parameter to DefaultConstructorMarker, and import both. I keep the class itself and do not rewrite the comparisons as Objects.equals, since the sibling classes (EditOrderCollectedParameters, EditedOrderItem, CategoryLevelTwoUiState) make the same move and consistency matters.

The masking logic and the reference comparison for tc stay untouched. Any caller that still passes a DefaultConstructorMarker5 has to be updated, and I still need to check whether ObjectsUtil and DefaultConstructorMarker5 have other users before anyone removes them. A test should pin equals for null and non-null values of orderId, chosenReplacements and basketsDifference. It should also check that masks 8 and 16 still yield false and null while the first three arguments pass through unchanged.